Across the dating-record screens and other list adapters, behaviour is selected with bare integers. The list type is passed as 1, 2, 3 or 4, and the reply-dialog kinds are 101, 102 and 103. Nobody can tell what these numbers mean without digging into the adapter or dialog. The magic numbers should be replaced with named, self-explanatory values so callers and handlers read clearly and stay in sync.

In the invite-to-me fragment, the adapter is built with a literal 1 as its list type. doToMeAccept switches on 101, 102 and 103 to pick doInviteAPI1201 for line, doInviteAPI1202 for fb, or doInviteAPI1203 for hotel. Those same codes are produced inside DatingRecordListAdapter when it opens the reply dialog, so the two sides agree only by coincidence of literals. I'm naming them once and referencing the names everywhere. The list types become constants on DatingRecordListAdapter (DATERECORD_INVATE_TO_ME, DATERECORD_INVATE_I_TO_OTHER, DATERECORD_WAIT, DATERECORD_COMPLETE). The dialog kinds become constants on DialogDatingRecord (DIALOG_INVITE_ME_LINE, _FB, _HOTEL, plus the refuse and cancel codes). The constants live with the classes that interpret them, not in a shared holder or enum, because that keeps each meaning next to its consumer and avoids changing any method signatures.

The values must stay numerically identical: 1 for invite-to-me, 101/102/103 for line/fb/hotel. Otherwise the switch silently stops matching. The other fragments, SelectAdapter, SelectDefaultItemAdapter, MemberStatusListAdapter and the image shape argument get the same treatment. A test should confirm that accepting each invite type still reaches the right API call.